Across the app's activities, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. This affects the password reset screen's validation errors, its success message and its server-error messages, and the same pattern appears in the registration, personal center, sedentary reminder, alarm, target setting and device search screens. The literal is hard to read, and lint flags it because the parameter expects one of Toast's named duration values. We want every such toast to use the named short duration so intent is clear and the warnings go away, with no change in how long messages stay on screen.

In ResetPassword_Activity, the input validation branch shows a toast for each failure with a third argument of 0. The failures are an empty old password, an empty new password, Chinese characters in the new password, an empty confirmation, a mismatch, and a length under 6. The network callback does the same. It shows a toast for success, and for the 50003 and 11000 result codes, and for anything else. Toast's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG. Passing the raw int works only because LENGTH_SHORT happens to be 0. It obscures intent and trips the wrong-constant lint check.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The short constant keeps runtime behaviour exactly the same, so no message lingers longer than it does today. I'm not going to introduce a shared toast helper, even though the repeated makeText/show calls suggest one. That would widen the change into a refactor of every call site. It would also obscure whether behaviour changed. A mechanical constant swap is easy to review. The branch structure, the message resources and the result-code checks all stay untouched, including the odd spacing and indentation in the else block.

The same literal appears in Register_activity, PeronerCenter_activity, SedentaryActivity, VoiceAlarmActivity, NewTargetSettingTwoActivity and SearchDeviceActivity, so those get the same swap. Other files probably share it and I'll grep for makeText calls ending in a bare 0 to catch them. Some calls pass a formatted string through getString or getResources instead of a resource id. The duration argument is unaffected by that. There's no meaningful unit test here. A lint run showing the wrong-constant warning gone, and a quick manual check that the toasts still appear briefly, is the right verification.